FeedbackActivity and SetsActivity each keep their own Context field, with unclear numbered names (context10, context11). Both assign it to the activity itself in onCreate and use it everywhere. The helper handlers and click listeners reach into those odd names too. This makes the screens inconsistent with the rest of the activities and harder to read. Both screens should use the shared activity context, with all behaviour left as it is: feedback submission, validation toasts, push and update settings, and analytics.

Each of the two activities declares a Context field with an unclear numbered name. It sets that field to this in onCreate and passes it to AppPrefs, UserApi and MobclickAgent, and SetsActivity also calls getSharedPreferences on it. FeedbackHandler, FeedbackClickListener, SetsHandler and SetsClickListener read it through activity.context10 or activity.context11 for toasts, network checks, version lookup and preference writes. The field only duplicates something the base class probably already provides as context. I want to drop the per-class field and the now-unused Context import. Every use should point at context, and onCreate still assigns context=this, so the value stays the activity itself. I'm keeping that assignment rather than relying on the base class to set it, because I haven't confirmed BaseActionActivity initialises it before onCreate runs.

I still need to check that BaseActionActivity really declares a context field of type Context. It must also be visible to the helper classes that read activity.context, which live in the same package as the activities. If it's private, or protected in another package, those accesses won't compile. Renaming the field also means editing all four helper classes in step with the activities, or the build breaks. There is no behavioural change to pin down beyond a compile check. A quick manual pass should cover both screens: submit feedback with empty and invalid contact values and confirm the toasts still appear, then toggle both switches on the settings screen and confirm the icons and saved preferences still update.